The shared helper we use to turn a string resource id into text has a name that suggests it does some kind of substitution. Every caller just passes a plain resource id and shows the result: toasts, button labels, placeholder names, and comparisons against a menu label. The name misleads anyone reading or adding calls, and it sits next to a real formatting helper. The same goes for the colour helper with the unclear "2" suffix. I want these helpers under names that say what they do, with every screen keeping exactly the same text and colours.

In the group-chat invitation handler the text lookups all go through getStringWithReplace with a single R.string id. The frozen-user toast when userStatus is 300 uses it. So do the four disabled-button labels on the error-code branches: expired, disbanded, left the group, and full. The button text chosen from group_status, invite_user_status and inviteExpired uses it too, as does the placeholder shown when the inviter's invite_user_status is 500. None of these calls pass anything to substitute, so the "WithReplace" part of the name tells the reader nothing true about these call sites. Whether the definition does any replacing internally still needs a look before I rename it.

The need is readability rather than a bug. This file also imports getFormattedString, the helper that does take arguments. With both names side by side, a maintainer could easily think the plain lookup formats something, or reach for the wrong one. I'm renaming the plain lookup to getStringRes so the name says "string from a resource". For the same reason the colour helper getColor2 becomes getResColor. This handler doesn't use the colour helper, but other screens do, for example the white and black theme setters in the space detail view.

I could leave the old name in place as a deprecated alias that forwards to the new one. That would let call sites move over gradually. But the calls are simple, single-argument, and spread across many files: the WeChat share toast, the add-friend callback, the whats-up entry, the HTTP observer's network-error toasts, and the content action handler. A full rename in one pass is cleaner than living with two names for the same thing. So I'll change the definition and every caller together, including the import lines such as the one in this file.

The behaviour has to stay byte-for-byte the same. The content action handler is the most sensitive spot. It compares the selected label against the result of the cancel-string lookup, and it also passes that same lookup back into onItemSelected and invokeTextAction. If the renamed function returned anything even slightly different, the cancel branch would stop matching. The rename must therefore be purely a name change, with the body untouched.

In this handler the setText calls and the text assignment on tvGroupChatInviteInvitorOperation receive the same kind of value as before. The isEnabled = false lines stay as they are. The invite-name fallback still picks the placeholder only when invite_user_status is 500, and otherwise uses inviterName. getFormattedString stays imported here, so I must not sweep it into the rename. Once the callers are done, a project-wide search for the old names should find nothing. Any leftover caller will fail to compile, which is a useful guard.

A test should check that getStringRes returns the same text the old helper gave for a few of these ids, such as the expire and addgroup button labels and the inviternull placeholder. It should also check that the invitation button shows the right label for group_status 1 and 2, for invite_user_status 500, and for the expired and default cases. It is worth adding one check that the cancel-label comparison in the content action handler still routes to function2. A successful build with no references to the old names covers the rest.